The onboarding username screen still reads its text styles from the app's own typography local, the `TypeScale` and `bodyStyle` pair from the `material` package. Other screens use the Material 3 `Typography` provided through `LocalTypography`. Because of this split, a theme set through the standard Material 3 typography does not reach the "What's your username?" prompt or the "Continue" label, and the app keeps two parallel type systems. Both texts should take their base style from the Material 3 theme typography. They should keep their current tweaks: 18sp for the question, and SemiBold at the body size for the button label.

Right now both lambdas in `UsernameAndContinueContent` do the same thing. Each calls `composer.consume(TypographyLocals.LocalTypography)`, casts the result to `TypeScale`, and takes `bodyStyle`. The question then copies that style with the size overridden to `TextUnits.sp(18)`. The button label copies it with `FontWeight.SemiBold` and leaves the size alone. The comment says typography is read from the composition on every run, so theme changes restyle the text. That only holds while the theme actually provides `TypographyLocals.LocalTypography`. If the app is themed through Material 3, that local is a separate source.

I'm switching the read to `TypographyKt.LocalTypography`, casting to `androidx.compose.material3.Typography`, and using `bodyLarge` as the base for both texts. `bodyLarge` is the closest Material 3 role for body text in a prompt and a button label. It is also what `JohnDoePreview` in the same package is moving to, so the onboarding screens stay consistent. I'm leaving the `copy$default` arguments and masks unchanged, so each text keeps exactly its current override. Only the base style changes. I considered keeping the custom local and mapping it to Material 3 values, but that would keep two systems alive. Once nothing references `TypeScale` or `TypographyLocals`, their imports can go. Whether those classes can be deleted entirely still needs a look at the rest of the project.

The visible change is that the base metrics (line height, the default size for the label and the weight for the question) now come from `bodyLarge`, so the label may render slightly differently from before. A test should run the composable under a `MaterialTheme` with a distinctive `bodyLarge`. It should then check that the question renders at 18sp and that the label is SemiBold with `bodyLarge`'s font size.